Lines in the event log currently carry no city. Load events and probe records both write an empty city field, so when reading a log you cannot tell which city the user had selected when a request or probe ran. Each line should record the city that is currently selected.

Both entry points pass an empty string as the city argument to EventLog.logEvent. They also set bit 4 in the mask, which the comment in log describes as "no city". So log sends 4 or 256, and record sends 2, 4, 8, 16, 32 and 64. I plan to pass TravelLocation.getSelectedCity() in the city position and drop bit 4 from both masks. The other bits stay as they are, so log still sets 256 to skip the network sample, and record keeps 2, 8, 16, 32 and 64. The comment on log should then say that each line keeps the selected city.

I read the city at the moment of logging instead of caching it, because the user can change it while the app runs. The settings sheet saves it through TravelLocation.putCity. I still need to check what getSelectedCity returns when no city has been chosen, because an empty or default value would make those lines look city-less again. A test should confirm that a line written after a city change carries the new city.